The search screen's main-looper handler still relies on the old message-handler helper from the utility collection package. The other components are moving to the shared weak-reference handler, and this screen is the holdout. It should be aligned with them so the codebase uses one handler type consistently and the old helper can eventually be retired.

SearchFragment builds a MessageHandler on the main looper, passing itself as the MessageHandler.Receiver. It uses it only to post the delayed keyboard task, and its handleMsg ignores messages. Other classes are being moved onto WeakHandler, implementing WeakHandler.IHandler and constructed with the main looper and this. That includes CategoryManager, RelationManager and RefreshManager. The fragment's use of the old type is the mismatch. The name suggests WeakHandler holds its callback weakly, so a pending delayed post probably will not keep the fragment alive, but I should check that in the class rather than assume it.

The swap is mechanical. I change the import, implement WeakHandler.IHandler in place of MessageHandler.Receiver, and change the handler field's type and constructor, keeping it protected. I need to confirm that IHandler's callback signature matches the existing handleMsg, and that subclasses using the protected field still compile. A test should pin down that the delayed keyboard task still fires after resume with the handler on the main looper.